The session callback interfaces live in a package that does not match where they are used. Task code has to depend on the session package just to hear about session changes. Task listeners should get a plain, task-owned callback, and session listeners should sit with the session code.

CallbackHelper imports OnSessionCallback and TaskCallback from app.session.callback. In both dispatch branches it switches on the callback type. When the student changes, a TaskCallback gets onSessionChanged and an OnSessionCallback gets onStudentChanged. When the user changes, a TaskCallback again gets onSessionChanged and an OnSessionCallback gets onUserChanged. The problem is where the types live. TaskCallback is a task concern but sits in the session package, so task code is probably coupled to session internals. I am moving TaskCallback into app.task with a single onCallback method, so the task side needs no session naming. OnSessionCallback goes to com.alteto.tomato.session.callback and keeps onUserChanged and onStudentChanged.

This keeps the dispatch logic and the order of the when branches the same, and only retargets imports and the method name. Every TaskCallback implementer and every importer of the old package still needs a look and has to be updated, or the build breaks. A test should confirm that a user change and a student change each call onCallback exactly once on a TaskCallback, and call the matching specific method on an OnSessionCallback.